Calling `subscribeToSilence` on an `Observable` with a trailing lambda is awkward: a lambda meant as a request block and one meant as an error handler can both fit the two versions, so the call is unclear or ambiguous. I want one `Observable` entry point that takes a block, an error handler, or both, without that ambiguity.

Right now `Observable` has two `subscribeToSilence` extensions. One takes a `SubscribeUIRequest<V, T>.() -> Unit` block. The other, under the JVM name `subscribeToSilenceOnError`, takes a `(Throwable) -> Unit` and wraps it into a request's `onError`. A bare trailing lambda can fit either type, because `it` can stand for the Throwable, so overload resolution is fragile. A caller also can't pass a block and a plain error handler together. I'm merging them into one function under the `subscribeToSilenceOf` JVM name, with an optional nullable `onError` and a `block` that defaults to empty. The block runs first. If `onError` is given, it is applied after the block, so it wins over any `onError` set inside the block.

Because `block` is the last parameter, a trailing lambda now always binds to it. Existing callers that passed an error handler as a trailing lambda need a look: a lambda with an explicit Throwable parameter probably no longer compiles, and they should switch to `onError = ...`. Any Java callers of the old JVM name would break too. The `Single` and `Completable` variants stay as they are. A test should check that `onError` alone receives the error, that a block alone still works, and that a given `onError` takes precedence over one set in the block.